In the search details goods-classify filter, a class that was preselected from the incoming ids comes back as selected whenever the item is bound again, even after the user has deselected it. The preselection should apply once, and a user's deselection should persist across rebinds.

In the bind path, SearchDetailsGoodsClassifyItem splits item.mClassifyIds on commas and sets select to true on every bean in item.mList whose classId matches. This runs before mAdapter.refresh. The selection state lives in the beans themselves, and mClassifyIds is never cleared, so every bind runs the preselection again. A class the user has turned off is forced back to selected the next time the view binds. The ids are only meant as an initial state, so I set item.mClassifyIds to null once they have been applied. Later binds then skip the block, and the beans keep whatever the user chose. The alternative is a separate "already applied" flag. That adds state for no gain, since the empty check on the ids already works as the guard.

I also update the comment so it says the ids apply on the first bind only. The brand item has the same pattern with mBrandIds and gets the same treatment. A test should do four things: bind with ids "3,8", deselect 3, bind again, and check that 3 stays unselected while 8 stays selected.